The main game activity has collected small code-quality problems that linters and the IDE keep flagging. It builds a string from a deprecated boxed-number constructor, writes static fields through the singleton instance reference, keeps temporary variables that exist only to be returned, and in onCreate fetches the QQ game hall a second time into a separate local. Nearby classes have similar clutter. I want these warnings gone and the code easier to read, with exactly the same runtime behaviour: login, config lookups, text-field reads, Tenpay and recharge flows, and hall auto-login must all work as they do now.

Right now the login-success path turns the uin into a string with new Long(info._uin).toString(). That allocates a boxed Long through a deprecated constructor only to print it. It then sets instance.m_qqnum. openTenpayView is static and sets instance.m_URL, and the recharge method sets instance.m_buycount and instance.m_vkey. openTenpayView can only set m_URL without an instance if m_URL is static. The recharge method already logs m_qqnum directly, so those fields are probably static too. Going through instance hides that and draws the "static accessed via instance" warning. getConfigValue and the text-field getter each store a result in a local just to return it.

In onCreate, the hall-login branch calls application.getQQGameHall() into a new local, hall1, even though a hall variable appears to exist already in that method. My plan is to use hall directly. Before I do, I have to confirm that hall is in scope at that point, that it came from the same getQQGameHall() call, and that nothing replaces it in between. Otherwise isEnable() and getAccount() could read a different object or hit a null.

For the rest, I'll take the smallest equivalent forms. String.valueOf on a long gives the same text as Long.toString, without allocating a boxed Long. The static fields get plain assignments. getConfigValue returns "" directly when the key is missing, and otherwise returns the cast value. A non-String value still throws ClassCastException, as it does today. The text-field getter returns String.valueOf(s_textField.getText()) and still returns null when the field is absent. I'm not reshaping any logic beyond that, because the aim is zero behavioural change.

The same cleanup goes into related files. DownloadHandler.getPercent folds its temporaries into one expression and keeps the float division, the multiply by 100 and the int cast in the same order. In GameView the unused distDeltaAbs local goes away. I should check that nothing below it reads it.

A test should pin down that loginSuccess gets the decimal uin string and that m_qqnum holds the account. It should check that getConfigValue returns "" for a missing key and the stored string for a present one. It should also check that getPercent gives the same integers as before, including the truncation of fractional values.